On the home screen, tapping a promo card while it is mid-flip sometimes opens nothing, or the app crashes. This happens when the card's name no longer matches the app at the current position and that position has just wrapped back to the start. Both promo cards should open the Play Store page of the app whose name is on screen, however the tap lines up with the flip cycle.

The click listeners on relative_ads and the second card handle a mismatch between text1 and the app at count by doing count = count - 1 and calling packagename(count). The flip cycle moves count on, and count can wrap to 0. If text1 still shows the last app when that happens, count becomes -1. That index is invalid for the category list, so the tap probably fails or throws instead of opening the shown app. I'll make the step back wrap: if count is above 0, subtract one; otherwise use the category list size minus one. I'll apply it in both listeners and update the comment above relative_ads to say so. I'm keeping the existing "if it matches, open it, else step back one" logic instead of searching the list by name. That is the smallest fix, and it matches how the cycle only ever runs one step ahead.

The current test keeps clicking card_Custom until any store intent appears, so a failed tap goes unnoticed. I'll change it to run a fixed 36 iterations at 250 ms settles, which should cover two flip cycles including the wrap to 0. It will alternate between card_Custom and Ads2 and require every click to start an activity whose data is market://details?id= plus the package of the app whose name is shown. It still checks that at least two different names were seen.